Every place that opens the "st" settings store, in AppSettings and in the SettingActivity, FileSaverDialog and MainActivity tests, passes a bare 0 as the mode. That is private access, but a reader has to know it, and a stray value could slip in unnoticed. I want every call to say plainly that the store is private to the app. The stored keys, their defaults, what the store holds and when writes happen should all stay as they are. This is a readability change with no change in behaviour.

AppSettings opens the shared preferences file "st" in five places: savePrefs, setBakFolder, loadPrefs, setSpecialChar and savePopupAnim. Each one calls getSharedPreferences with a literal 0. On Android that value is the same as Context.MODE_PRIVATE, so the code already works as intended. The only problem is that a magic number hides the intent. Anyone reading setBakFolder or savePopupAnim has to remember what 0 means.

The fix is to pass Context.MODE_PRIVATE at each call. AppSettings already receives a Context in all five methods, so I name the constant through the class and don't add a field or a shared helper. A helper that returns the "st" preferences would remove the repetition too, but it changes the shape of the class for no real gain. A local constant for the mode would just add a second name for something Android already names. Because the value is the same, nothing changes at runtime. The keys, the defaults in loadPrefs (such as 1011 for "sort"), and the use of apply() rather than commit() all stay the same. The existing doc notes still hold, including the one about apply() writing in the background.

The tests open "st" directly too. SettingActivityTest has a prefs() helper, FileSaverDialogTest checks "bak_folder", and MainActivityTest seeds and reads "sort" and "ft". They should use the same constant so the whole codebase reads the same way. Each of those test files needs an import of android.content.Context. The tests themselves need no new assertions. Since the mode value doesn't change, the existing checks that stored values round-trip through "st" are exactly what should keep passing. I should still search the rest of the project for other literal-0 calls.